Inside DataAction's coroutine step, the code looks up the scope's dispatcher with a project-specific key and element type, not the standard coroutine context API. Dispatcher lookup should use the standard Kotlin coroutines key and element types, matching how the rest of the project now handles coroutine contexts, so lookups resolve against real coroutine contexts.

In the resumed step of DataAction, the block is started UNDISPATCHED on the current dispatcher, and the code then waits on that dispatcher until the job is done. To find the dispatcher it reads the receiver scope's coroutine context with `DispatcherKey.INSTANCE` and stores the result in a `ContextElement`, then casts that to `CoroutineDispatcher`. Other code is moving toward the standard types: `CoroutineContext.Key<*>` in the frame awaiter, `ContextScope` when a scope is built, and `kotlin.coroutines.CoroutineContext` in `getFlowHandler`. The dispatcher in a Kotlin context sits under `ContinuationInterceptor.Key`, so a custom key probably finds nothing in a real context.

I'll import `kotlin.coroutines.ContinuationInterceptor`, query `ContinuationInterceptor.Key`, and type the result as `CoroutineContext.Element`. The cast to `CoroutineDispatcher` and the rest of the logic stay as they are. If the interceptor is missing or is not a `CoroutineDispatcher`, the cast fails or gives null, the same as before. A test should run this step in a scope whose context holds a known dispatcher and check that this dispatcher is the one used.